On the add expense screen, when "paid" is ticked and the user switches the paying account to one that has no pay modes, the pay mode list empties, yet the expense keeps the pay mode chosen for the previous account (for example the cash box's CASH). The saved expense can then record a pay mode that belongs to a different account. Switching to an account with no pay modes should leave no pay mode selected. A test should cover this and confirm that balances still come out right.

In add_expense, when the pay-mode lookup for the chosen account returns an empty array (lengthJsonArr is 0), the code clears pay_list and sets a fresh empty adapter on spn_paymode. It never touches sel_pay_id, though. An empty spinner fires no selection callback, so nothing overwrites the stale value, and the id from the previous account survives. The cause is that the selection is held in a field that is only written when an item gets selected.

The smallest fix is to reset sel_pay_id to an empty string in that empty branch, beside the list clear. I could instead clear it on every account change before the fetch. That would briefly leave the field empty for accounts that do have modes, and it would depend on the later selection callback to fill it back in. Resetting it where we already know there are no modes keeps the change local. How the save path handles an empty sel_pay_id probably still needs a look, but that is outside this test.

In expensePaidFromAnotherAccountTakesThatAccountsPayMode, I'll create a third account, "Petty cash", with an opening balance of 50 and an empty paymodes list, so the accounts spinner count becomes 3. After the cash box balance shows, I select that account, wait for the pay mode adapter to exist with a count of 0, and assert that sel_pay_id is "". Then I switch to the bank and continue as before. The final balances query now includes Petty cash at 50.00.